On the info/dashboard screen, reloading the dashboard misbehaves. After a few refreshes, the MN health breakdown can crash or get wrong colours. If it has more entries than there are dashboard colours, it can crash outright. The number-of-students chart always snaps back to the first filter instead of keeping the one the user chose. Pulling fresh data from the top of the list does not reset the load mode. Dashboard reloads should be stable and keep the user's filter.

When the dashboard response arrives with MN health entries, the code appends every value of DASHBOARD_COLORS to colorIndexes. It does this without clearing the list first, so each reload grows the list with duplicate colours. Each entry then takes colorIndexes.get(i). If the breakdown has more items than colours available, that index goes out of range and throws. My fix is to clear colorIndexes before refilling it and to index with i modulo the list size, so colours wrap around instead of crashing. I could have sized the list to the response, but wrapping is simpler and keeps the existing palette.

The number-of-students block rebuilds the filter list, then always selects buildRecordFilters().get(0). That throws away the user's choice, which I expect is held in recordType. Instead, I will walk the built filters and select the one whose getType() matches recordType. If nothing matches, no selection is set here, so I still need to check what setSelectFilter defaults to. In the reload path, when the recycler view is at the top, I set loadType to 0 before showLoading and loadDashboardData. That way a top-of-list refresh is treated as a fresh load rather than a continuation. A test should reload several times and check that the colours are unchanged. It should also feed more health items than colours, and confirm the selected filter survives a refresh.